The element classes in the data package follow no single naming scheme. Some end in "Value" (ShortStringValue, ShortTextValue), some in "Element" (UniqueIdentifierElement, SequenceElement), and one has no suffix at all (LongString). Anyone who knows DICOM thinks in value-representation codes such as LO, SH, ST, UI and SQ, so finding the right class means guessing. Element classes should be named after their DICOM value representation, in the form ValueRepLO, ValueRepSH and so on. Every module that builds elements, including the equipment module's setters, should use those names, and what gets stored should stay the same.

The equipment module is a thin layer of setters, and each one wraps a string or string array in a typed element and passes it to insertDicomElement. Manufacturer, model name, institution name, department name, device serial number and software versions use LongString. Station name uses ShortStringValue. The comment there explains why: a short string allows 16 characters and a long string 64. Institution address uses ShortTextValue. setSoftwareVersions passes a String array to the LongString constructor, so one multi-valued element is created, while setSoftwareVersion writes a single value under the same tag. Each setter declares InvalidDataException, which presumably comes from validation in the element constructors.

Nothing in this module is broken. The issue is the naming. The same kind of class is spelled three different ways, and none of the names matches the two-letter VR code that a reader of the standard looks for. Naming every class ValueRep plus the code makes the mapping direct. LO becomes ValueRepLO, SH becomes ValueRepSH, and ST becomes ValueRepST. It also matches the renames happening in the other modules: ValueRepUI, ValueRepSQ, ValueRepOB, ValueRepUL, ValueRepAE, ValueRepDS, ValueRepOW, ValueRepSS and ValueRepUS.

One option is to keep the old names as deprecated subclasses or aliases of the new ones. That would spare external callers, but both spellings would then stay in circulation, and the point is to have one vocabulary. In RequestAttributesModule the public getters and setters already change their types from SequenceElement to ValueRepSQ, so callers break regardless. A clean rename across the toolkit is simpler to reason about than a half-migrated one. Accessors get the same treatment. DicomFile now reads the version bytes with getValue() instead of getBytes(), and the modality LUT code reads the first sequence item with getValue(0) instead of getItemElements(0). I should still check whether any code outside these modules calls the old accessor names.

For this file, the work is to swap the three imports and the constructor calls. The tags stay the same, the station name comment stays, and so does the comment that setSoftwareVersion replaces earlier versions. I have to confirm that ValueRepLO keeps a constructor that takes a String array, or setSoftwareVersions will not compile. I also have to confirm that the SH, LO and ST classes do the same length and character validation as before. If ValueRepSH checked length differently from ShortStringValue, a station name that was accepted before could start throwing InvalidDataException, or the reverse could happen.

Other places need to move together with this file. These include every import of the old names across the package, the remaining DicomFile setters such as setImplementationClassUID, the sequence-handling code, and the readers that create elements while parsing. The parsers probably choose a class by VR code, and any dispatch table there has to point at the new names. If an old class is left behind, anything that casts a parsed element to the new type will fail at runtime instead of at compile time.

Tests should check, for each equipment setter, that the element stored under the expected tag is an instance of the expected ValueRep class and returns the string that was passed in. setSoftwareVersions should produce one element holding every array entry, and a later setSoftwareVersion call should replace it with a single value. Station name handling at the SH limit, and just past it, should give the same result as before. A round trip that writes a file with an equipment module and reads it back would confirm that the parser builds the renamed types.